The network-error handler message code is the bare number 44, copied across many screens and background threads. Nothing ties these copies together, so they can drift apart. We want every sender and handler to share one named code so network failures are handled consistently.

In this fragment, the request thread sends message 44 when the socket reply is null or equals "NetWorkError". The handler's case 44 shows the Public_Network_error toast and cancels the wait dialog. The same literal 44 turns up in many other activities, fragments and UpdateZDTX, each as a sender and, except in UpdateZDTX, as a case label. If one copy changes, or if 44 is later used for something else, failures would go unhandled with no warning. The code belongs with the socket layer that produces "NetWorkError", so I will point all of them at MySocket.Con_Error_key. It has to be a compile-time constant for the switch labels. I still need to check that it exists and equals 44.

Behaviour stays the same: both failure branches still send the one message, and the toast and dialog cancel stay as they are. UpdateZDTX sends the code but nothing handles it. That stays the same here. The 44 comments now point to the constant's value. Anything new that collides with the constant's value in the same handler needs checking. A test should check that a null reply and a "NetWorkError" reply both reach the error case.